The launch test prints the StartScreen's visible text with its own private view-tree walker. Other tests probably need the same list of on-screen texts, so this logic should live in one shared place that every test can call. The launch test should then print each text from that shared source, indented as before.

Right now LaunchApp starts the StartScreen and takes its decor view. A private recursive print method then walks it, printing each visible TextView's text with two spaces of indent. It also puts "[button] " before Buttons. That walker is local to this one test, so any other test that wants the screen's text has to copy it. I want LaunchApp to loop over Screens.texts(start) and print each string with the same two-space indent. I can then drop print and the ViewGroup and TextView imports. View stays imported because the measuring and drawing code still uses the decor view.

One real difference is that the "[button] " marker now depends on whether Screens.texts keeps it. I still need to check that helper: does it skip invisible views, and does it walk from the decor view? A test should confirm that the StartScreen output still lists the expected visible texts and that the PNG is still written.